The ad-tracking DAO for the "QiWuAdInform" table talks to greenDAO through single-letter names whose meaning is unclear: a base class `a`, a property type `i`, and statement calls like `e`, `f` and `i`. These do not match greenDAO's normal API, which the surrounding database code is now written against. So this class no longer fits with its callers and is hard to read or maintain. I want it expressed in greenDAO's standard types and calls, with the same columns and the same insert behaviour, so the module builds and schema upgrades can find its `createTable`.

Right now `ChatAdDaoEntityDao` extends `a<ChatAdDaoEntity, Long>`. Its `Properties` are 24 static fields of type `i`, built as `new i(ordinal, type, name, isPk, column)`. The constructors take `org.greenrobot.greendao.internal.a`. `createTable` and `dropTable` take `org.greenrobot.greendao.database.a` and run SQL through `db.b(...)`. `bindValues` receives a `b` statement, calls `stmt.i()` first, and then binds through `e` for strings and `f` for longs and ints. The behaviour is coherent, but the names say nothing, and they are not the names greenDAO publishes.

That matters now because the rest of the layer is moving to the standard API. `DaoMaster` is becoming an `AbstractDaoMaster` whose `createAllTables(Database, boolean)` passes a `Database` into `ChatAdDaoEntityDao.createTable`. `AdDataBaseAction` is switching to `Properties.Uuid.eq(...)`, `build().unique()`, `list()` and `buildDelete().executeDeleteWithoutDetachingEntities()`, which only exist on `Property` and the real query classes. A new migration helper looks up `createTable(Database.class, boolean.class)` by reflection and reads `Property.columnName` and `Property.type`. If the DAO keeps its current types, none of those call sites line up with it.

I'll rename one to one rather than wrap or regenerate the class with a different shape. Doing it this way keeps every ordinal, column name, SQL string and bind index exactly as it is. That means existing databases and the `QiWuAdInform` table name are untouched. The mapping follows from what each call does. `a` becomes `AbstractDao` and `i` becomes `Property`. `internal.a` becomes `DaoConfig`, `database.a` becomes `Database`, and `b` becomes `DatabaseStatement`. `db.b` becomes `execSQL`. For the statement, `i()` becomes `clearBindings`, `e` becomes `bindString` and `f` becomes `bindLong`. I can check each statement-call mapping against the argument types: every `e` call receives a `String`, and every `f` call receives a `Long` or an `int`.

The details to keep intact are these. `clearBindings` stays the first call in `bindValues`, because the statement is reused and null fields are skipped rather than bound. Without it, a previous row's value would survive in that slot. `id` stays bound only when non-null, so AUTOINCREMENT picks the key. The six flags stay always bound via `bindLong`, widening `int` to long, in slots 19 to 24. Bind index stays ordinal + 1. `createTable` must remain `public` with exactly `(Database, boolean)`, or the reflective lookup in the migration helper fails with `IllegalStateException`.

The remaining overrides further down the file probably use the same short names and need the same treatment. That covers the `SQLiteStatement` overload of `bindValues`, `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. The cursor offsets in `readEntity` must still equal the ordinals. `DaoSession` probably constructs this DAO with a `DaoConfig` and also needs a look, as does any other caller of the `Properties` fields.

A test should create the table on an empty database and insert an entity with a null id and several null strings. It should then insert a second entity through the same DAO with different nulls, and read both back. That pins that values don't leak between rows, that ids are assigned, and that the int flags round-trip. Querying by `Properties.Uuid.eq` should return the matching row. Running the migration helper over an older table that lacks `IS_PUT_DOWN` should keep the rows and fill that column with 0.